Fragments that keep their list adapter in the shared `mAdapter` field have to cast it back to the concrete adapter type every time they read an item, the data or the selection. These casts are noisy and easy to get wrong, and the compiler cannot check them. The field should already carry the adapter's element type, so callers get correctly typed items without casting.

In this fragment, three places read from `mAdapter` with a cast, `(XPhoto) mAdapter.getItem(...)`. They are the tap handler that toggles a photo's selection, `getSelection()`, which builds the set of selected indices, and the range loop that applies a selection state from `start` to `end`, both ends inclusive. The cast is needed because the adapter field is declared loosely in the base fragment, so `getItem` probably returns a plain Object. Sibling fragments have the same problem. They write `((MultipleMenuItemAdapter) mAdapter).getItem(position)` or `((ContactBakDataAdapter) mAdapter).getData()`, even though their base classes, such as `RVFragment<MultipleMenuItem, …>` and `LoadMoreFragment<ContactBakDataAdapter>`, already name the type.

The fix belongs in the base classes. They should declare `mAdapter` with its generic item or adapter type, and then every cast can be dropped. Keeping the casts in each fragment would only hide mistakes until they fail at runtime. Here I only drop the three `XPhoto` casts. Behaviour must not change: the null checks on `object`, the use of `listSelect.get(pageType)`, and the existing logging of a bad tap index all stay as they are. I still need to confirm that `BaseSupportFragment`'s adapter type in this fragment really yields `XPhoto`, because otherwise this will not compile. Compiling the whole project is the main check. A quick test should also confirm that tap-to-select and range selection still toggle the same items.